On a talk's detail page, the video in the header is only a still cover showing duration and size. Tapping it opens a separate full-screen player. We want the video to play right there in the header, on the shared player like other video cards, and a tap on the playing video should open the video's own link. That keeps readers on the talk and its comments.

Right now TalkDetailHeaderView fills talk_video_cover and talk_video_size from the talk's NewsVideoEntity. A click on talk_video_layout calls HeaderClickListener.onVideoClick. TalkDetailActivity implements that and starts VideoActivity with the video's src, title and image. To play in place, I'm putting TalkDetailVideoView2 into the header. It already builds the detail model and launches its own intent on tap, so the header only calls updateView(playState, model). Once that's done, the header's click handler and the activity's onVideoClick have nothing left to do. I'm removing both, along with the NewsVideoEntity import in the activity. I'm keeping HeaderClickListener as an empty interface instead of deleting it, because the adapter still passes the listener through and the activity still implements it. The video view needed small fixes too: AppUtils.isFastClick and setters on MainVideoDetailModel.

Autoplay probably depends on the network type, so the test sets the transport to Wi-Fi through the ConnectivityManager shadow. The talk's JSON now carries width, height, time, size and video_scheme. The test should confirm that the talk and comments show with the video playing in place. It should also confirm that a tap on the playing video opens the video_scheme link, not VideoActivity. Whether the page behaves differently on a non-Wi-Fi transport is worth a second case.